The plugin preload never reports completion when a plugin's directory is missing. PLUGIN_COUNT is set to 5 because five loader threads each report in. But the thread for a plugin without a directory returns early and never reports, so the expected total is never reached. Separately, when unpacking embedded plugins from assets, a failure while writing the staging file leaves the asset stream open. Preload should always account for every plugin, and asset streams should always be closed.

In preLoad, PluginPreLoadUtils.PLUGIN_COUNT is set to 5, and each of the five threads is supposed to call PluginPreLoadUtils.loadSuccess. The per-plugin loader checks whether the plugin path from ElongCloudManager exists. If it does not, the loader returns before doHire, and loadSuccess is never called. The existing comment even notes that this early return behaves differently from the failure path below it. Whatever waits for the count to be reached probably stalls whenever any plugin is absent. I'll call loadSuccess just before that early return and update the comment in preLoad to say a missing directory still counts. I'm not moving the call into a finally block around the whole method, because that could double-count on the paths that already report. That placement still needs checking against the rest of the method.

In the two asset-unpacking loops, one for ".res" names and one for ".apk"/".zip" names, in.close() runs only if writeToFile1 is skipped or returns normally. If the write throws, the stream from context.getAssets().open is left open and the surrounding catch swallows the error. I'll wrap the exists-check and the write in try/finally so the stream always closes. Existing staging files are still left untouched, and the stream still closes before the unzip step, so the behaviour otherwise stays the same.

A test should remove one plugin directory, run the preload, and assert that loadSuccess fires five times. It should also simulate a failing write and verify that the asset stream gets closed.